In the plate list screen of LPRPlateListActivity, the text style used for the "Premium" badge is stored in a variable named `textStyle1`. The name says nothing about its purpose, which makes the layout code harder to follow and easy to misuse. Rename it to something that describes the badge, with no visual change.

Inside the composable layout, a base `textStyle` is defined with a normal font weight and white color. A second value, `textStyle1`, copies it and sets the font size to 14.sp and the line height to 17.1.sp. The only place I use `textStyle1` is the `Text` that renders "Premium" with an offset of 12.dp. The numbered suffix hides that this style belongs to the badge, so readers have to scroll down to learn what it is for. I'll rename it to `badgeTextStyle` and update its one use.

This is a local val, so the rename stays within this scope. I should still search the file for any other reference to `textStyle1` before finishing. I'm not changing the style values themselves, so rendering should stay exactly the same. No new test is needed beyond confirming that the file compiles and the badge looks identical.